The navigation graph still registers the quick sign-in destination, but the quick sign-in flow is being retired. The app's navigation should no longer offer that screen, so nothing routes users into a flow that is going away. The other auth entries should stay as they are.

In declareNavigationGraph, the auth section registers a list of view entries. These include the error screens for account locked, attempt limit and resend limit, plus addSignInDestinationViewEntry, addQuickSignInDestinationViewEntry and addWelcomeViewEntry. The quick sign-in entry comes from its own package, com.galrebex.auth.quicksignin.ui, and that package is what is being dropped. So I take out the call and its import. The regular sign-in destination and the error entries stay registered in the same order.

Removing the registration is not enough if other code still navigates to the quick sign-in route. That would fail at runtime, so I need to search for anything that navigates there and for any DI or module wiring tied to the quicksignin package. Those probably change in the other files. A test should check that the graph builds, that the quick sign-in route is no longer present, and that the sign-in and welcome destinations still resolve.